The composable singletons for the incoming-call screen have the names lambda1 and lambda2, which say nothing about what they draw. Readers of the call screen have to jump across files to learn which one is the caller avatar and which is the decline icon. Give them descriptive names, and do the same for the similar singletons used by the splash and Rasipalan screens.

Right now ComposableSingletonsIncomingCallActivityKt exposes two internal composable lambdas. lambda1 draws a Person icon described as "Caller", and lambda2 draws a CallEnd icon described as "Decline". IncomingCallActivity calls them inside the avatar Box and inside the decline Button. Their doc comments already say what each one is, so the numbered names just make the call sites harder to read. I'll rename them to callerAvatar and declineIcon. That is cheaper than inlining the icons at the call sites, and it keeps the singleton structure that the other screens follow.

Both fields are internal, so the only things to update are call sites in this module. IncomingCallActivity needs both references changed. To keep things consistent, I'll apply the same kind of rename to the MainActivity singletons, where lambda2 also refers to lambda1 inside CosmicAppTheme, and to the five Rasipalan singletons. The lambda bodies stay exactly as they are, so behaviour shouldn't change. The real test is a clean compile with no leftover lambdaN references. A quick UI check that the "Caller" and "Decline" content descriptions still appear on the call screen would also help.